The bank-list toggle in the GST edit click handler compares visibility against the raw number 8, and its comment says "at 8". Readers have to remember that 8 means GONE. The check and the comment should use the named Android visibility constants so the intent is obvious. The same cleanup applies across the other click listeners.

Right now the handler reads the visibility of the `wrapperAllBanks` CardView once into `visibility`. It then compares that value to 8 three times: to show or hide `wrapperAllBanks`, to show or hide `wrapperSearch`, and to pick the up or down arrow on `tvSpinner`. The value 8 is `View.GONE`. Behaviour is correct, but the literal hides the meaning, and the comment restates it as "at 8". I want to replace each literal with `View.GONE` and reword the comment to say "GONE". The single up-front read stays, so both cards and the arrow still flip together. Since the class already implements `View.OnClickListener`, `View` is probably imported already.

This is purely a naming change. The constant has the same value, so the toggle should behave the same for GONE, VISIBLE and INVISIBLE: only GONE leads to showing the cards. The sibling listeners (ClickActionListener, SwitchClickListener and the others) need the same treatment, with imports added where `View` is missing. A test can toggle twice and assert that both cards and the arrow drawable alternate in step.